The home drawer header only ever shows the cached member avatar. The activity sets up its own drawer view interactor, and that interactor never asks for a fresh copy of the profile photo, so a changed photo does not show up. The drawer should fetch the latest 512×512 member photo and still display the cached one at once. The follower and following counts must also appear under their correct labels, in the argument order that DrawerPresenter.ViewInteractor defines.

Today DrawerViewInteractor is final, so HomeActivity cannot build on it. The activity instead passes an anonymous DrawerPresenter.ViewInteractor whose loadAvatar only loads the header image with Glide. The code that starts GetImageService for the member photo, with IMG_FILENAME and IMG_URL built from PhotoApiFactory, lives in DrawerViewInteractor, so nothing in the activity ever triggers it. I'll make the class open. The activity's interactor can then subclass DrawerViewInteractor(this) and call super.loadAvatar() before its Glide load. The image-download-complete event probably shows the new photo when it arrives. This is better than copying the service intent into the activity, because the request stays in one place.

Moving to a subclass exposes mismatches with the interface and HomeActivity. The context becomes an overridden getCtx() function instead of a ctx property, probably because the interface declares it that way. The header is read through getHomeDrawerHeaderOrNull(). In updateFollowCount I'll order the parameters following first, then followers. The interface probably declares that order, so positional callers would otherwise put each count under the wrong label. I'll check every call site for that. findViewById is treated as nullable, so the two count TextViews are asserted with !!, as HomeActivity now does for its header views. The numeric view ids there are unclear and need a look, since a wrong id throws instead of passing quietly.

Edge cases: when the drawer header is absent, updateFollowCount still returns early, and the activity's loadAvatar returns after the super call. A test should check that updateFollowCount(following, followers) fills each TextView with the matching count and label, and that loadAvatar starts GetImageService with the expected filename and URL extras.